A guest who is not signed in cannot book from the find-care flow. Picking a facility and a mode of care forces a MyChart sign-in first. Guests should go straight to scheduling and book as a new patient by filling in the patient form, which already offers sign-in for those who want it.

Right now navigateToScheduling in FindCareViewModel checks isLoggedIn first. If nobody is signed in, it stores the open action in pendingAfterLogin and calls onLoginRequired, so a guest never reaches the times list. The plan is to drop that gate. A signed-in user with several patients and none chosen still goes through onPatientSelectRequired, and everyone else calls open() directly. The doc comment should describe the guest path. The patient form already offers the sign-in, so asking for it earlier only blocks guests.

The trouble is further along. PatientInfoFragment decides whether it is booking for a selected patient from myChartLibrary.patientSelected, both in validateAndSubmit and in getPatientInfo. I'll key both off viewModel.patientName.isNotEmpty() instead, so a guest is validated against the full new-patient form and has its fields sent. I need to check where patientName is set. Tests should cover two cases. A signed-in booking sends the chosen time and the comment. A guest booking sends the form's name, SSN, DOB, address and contact details.